When the face-down setting is toggled in the settings screen, the accelerometer listener does not reliably follow the setting or the screen's lifecycle. A listener can stay registered after the activity stops. It can also survive turning the feature off, so flipping the phone still fires the face-down action. The listener should exist only while the feature is on and the screen is in the foreground, which avoids stray launches and wasted sensor use.

SettingActivity registers an accelerometer listener for the face-down feature, and tapping rlFaceDown toggles it. The existing tests check the preference and the home intent, but nothing ties the listener to pause, stop, resume or toggling off. My probable diagnosis is that registration happens once, at creation or on toggle, and nothing unregisters it in onPause or onStop or when the toggle goes off. So a face-down reading can still start an activity after the user has left the screen or switched the feature off. I'll have the listener unregister when the activity pauses, re-register on resume only if the preference is enabled, and unregister when the toggle turns the feature off. The activity code itself still needs a look to confirm where registration actually happens.

The test should build the activity with an ActivityController and enable the feature by clicking rlFaceDown. After pause and stop, a face-down reading must produce no next activity. After start and resume, exactly one listener should be registered, which catches double registration. After toggling off, a face-down reading must again launch nothing. The test ends by destroying the activity cleanly.